The order screen's fragments break when Android recreates the screen, for example on a rotation. The fragment manager cannot rebuild them because they only have a constructor that takes the order presenter. In the application panel, a click on the interstitial ad also starts validation, even though the ad stays on screen and its dismissal validates again. Validation should run once, after the ad is gone.

ApplicationFragment has only a constructor that takes an OrderPresenter. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the fragment, and without one it fails. I'm adding an empty public constructor. The rebuilt copy has no orderPresenter, but OrderActivity reloads the order and its new panel replaces that copy, so the copy only has to survive construction. I'm making the same change in ClientFragment and ServiceProviderFragment. ClientFragment and ServiceProviderFragment also gain an onDestroy that removes the chat flow's listeners.

In showAd, onAdClicked calls presenter.validate(). A click doesn't close an interstitial, and the dismissal callback follows, so validation can run twice for one showing. I'm removing the call from onAdClicked and keeping it on dismissal and failure to show. I'm updating the doc comment to match. A test should check that a click followed by a dismissal validates exactly once.